The type-3 overlay ad on the input screen often shows the wrong ad. When the ad query comes back empty, the ad picked last time is shown again, even if it has been deleted. After the first overlay, every later one keeps the link, image and id of the first ad ever shown, even when a different, less-shown ad was picked. Also, if the user leaves the screen during the short delay before the overlay attaches, the overlay still tries to appear while the screen is gone. Each overlay should show the ad picked for it. No overlay should show when no ad qualifies. An overlay that was due when the user left should appear once the user returns.

Today, when `showCount % 3 == 0`, the activity queries type-3 `AdPojoDb` rows sorted by ascending `count`. It sets `pendingAd` only if the result is non-empty. So an empty result leaves the previous ad in place and shows it again. That stale object also came from a realm that `onPause` has since closed. `showAdvertiseDelayed` builds `advertiseFragment` only when it is null. That means the url, image and id baked into the first fragment are reused forever. The delayed show is posted as an anonymous lambda that nothing ever cancels. If the screen pauses within the 300 ms window, the callback still runs. It touches a closed realm and may commit a fragment transaction after state has been saved.

The fix is to assign `pendingAd` from the query every time: the first result, or null when the query finds nothing. Then `showAdvertiseDelayed` builds a fresh `AdvertiseFragment` on every show from the ad just picked, and clears `pendingAd` once it has used it. Caching the fragment and updating its arguments is not an option, because `newInstance` is the only entry point the code uses. Rebuilding is cheap, and `replace` already swaps out the old fragment.

For the pause problem, I'll hold the show callback in a single `Runnable` field, so it can be identified for removal. `onPause` removes it, before the realm is closed. `onResume` checks whether `pendingAd` is still set, which means an ad was due but never shown. If so, it removes any queued copy and re-posts the task with the same 300 ms delay. Clearing `pendingAd` after showing is what keeps `onResume` from repeating an ad that was already shown. Removing before posting avoids double-posting if resume follows an earlier post.

One edge case remains. After a pause, `pendingAd` still refers to an object from the realm that was closed. Whether `onStart` or similar reopens `realm` before `onResume`, and whether the old managed object is still readable at that point, probably needs a look. The long-to-int narrowing of the id stays as it is.

Tests should pin down a few things:
- With two ads stored, after one is removed, a later overlay's click opens the remaining ad's url.
- Once all type-3 ads are removed, no overlay appears at all, and the deleted ad is not revived.
- An overlay triggered while the activity is stopped is not shown if the activity is paused and saved again within the delay.
- That same overlay does appear 300 ms after the next resume.